The playlist manager receiver in the audio activity still calls playlist and service methods under their old names. It uses `matches` to compare the service's playlist with the activity's, and `updateState` to push a changed playlist to the service. The rest of the audio code now uses `isSamePlaylist` and `applyChanges`. The receiver needs to use the same calls, or it no longer builds and the playlist sync stops working.

In both receive paths the receiver works out `playlistIsActive` the same way. It is true when the activity's audio service is set, not null, and that service either has no playlist or holds one that counts the activity's playlist as the same. When that is true, it calls `setPlaylist` with the activity's playlist and then tells the service to act on it. The comparison goes through `getPlaylist().matches(...)` and the follow-up call is `updateState()`. Elsewhere in the activity the auto-play check already compares with `isSamePlaylist`, and the service connection already calls `applyChanges()` right after `setPlaylist`. So the receiver is the place still using the old names, and it probably no longer compiles.

My fix is to rename the calls in both branches and leave the boolean logic and the repeat and shuffle handling alone. I am not switching to `isEquivalent` or `isIdentical`, even though the connection and cache-refresh code use those. The activity's own active check uses `isSamePlaylist`, and keeping to that preserves the current meaning of "active". I should still check that `isSamePlaylist` accepts a null argument, because `activity.playlist` may be unset when a broadcast arrives. A test should confirm that a matching service playlist, or a missing one, gets replaced and has `applyChanges` applied, and that a different playlist is left untouched.